BelviTiaDialogInjector and the other field injectors implement MembersInjector types from several different packages, including na, injection, inject, app.di and an unclearly named na.b_2. They should all implement Dagger's MembersInjector, so the injectors share one real interface and compile consistently against it.

BelviTiaDialogInjector currently imports MembersInjector from na. Its only behaviour is static setters such as injectFuelFormatter, which assign package-private fields of BelviTiaDialog directly. Its siblings point at other packages for the same idea. Switching the import to dagger.MembersInjector means the class must now supply the instance method injectMembers, which that interface declares. There are no provider fields to fill a real implementation, so I'll make it throw UnsupportedOperationException. A comment will say the static inject methods are the only way to set the fields. I'm not adding constructors and Provider fields just to satisfy a method nothing should call.

The same edit applies to every injector class, including the generic AuthConfirmFragmentInjector, where the override takes AuthConfirmFragment<VM>. Some siblings also need their ThemeManager or ChannelChangeHandler imports repointed. This file keeps themes.ThemeManager. Whether anything still calls injectMembers reflectively needs a look. A test should check that the class compiles, that injectFuelFormatter still assigns the field, and that injectMembers throws.